The public setters on RpmWriter are named after the wrong package fields. The RPM package builder calls setPrefix, setVendor, setUrl, setRequires, setSummary and setDescription, and those calls don't line up with the current names. Each setter name should match the metadata field it fills.

Today several setters in RpmWriter forward to a metadata method that their name doesn't describe:
- setRelease calls metadata.setDirectory.
- setSummary calls setVendor.
- setDescription calls setPackager.
- setDependencies calls addBaseNames.
- setGroup calls setSummary.
- setUrl calls setDescription.

The parameter names (vendor, packager, summary, description) already match the metadata targets, so only the method names are off. RpmPackageBuilder now constructs an RpmWriter and calls setPrefix, setVendor, setUrl, setDescription and setLicense, and probably setRequires with the split dependency list. As things stand, those calls either fail to resolve or land in the wrong field.

I rename the setters instead of rewriting the callers. The caller's names read naturally, and the bodies stay untouched. The names become setPrefix, setVendor, setUrl (still feeding setPackager), setRequires, setSummary and setDescription.

The risk is that setSummary and setDescription are reused with a different meaning. Any other caller still on the old names would compile silently and write the wrong field, so I need to check every use across the project.

A test should build an RpmWriter, call each setter, and assert that the matching metadata value is set. For setRequires, it should include an array with an empty entry, since consecutive spaces in the dependency string produce one.